The add-voucher screen no longer fits the shared pieces it is built on. The generic input layout's binding now exposes its views under names that say what they are: the root, the continue button, the description, the text field and the error text. The no-argument toolbar setup it relied on has also been replaced in the base screen. The screen should build again and behave as before: prefilled code, hint and description, Done submitting through the continue button, error text hidden while typing, and focus plus keyboard returning on resume. It should also keep drawing edge-to-edge with its content clear of the system bars.

Today the activity inflates GenericInputBinding and reaches its views through names that do not describe them. It sets `binding.root` as the content view. It treats `binding.drawerLayout` as the voucher code EditText, `binding.textView` as the description and `binding.button` as the continue button, and finishes onCreate with a bare `setupToolbar()`. The regenerated binding no longer has those names. It exposes `rootView` as a ConstraintLayout, plus `continueButton`, `description`, `textField`, `toolbar` and `errorText`. In BaseActivity, `setupToolbar` now takes a top and a bottom view. Every reference to those old names in this file therefore breaks, and the old names were misleading anyway: nobody reading `drawerLayout.inputType` would guess it is the code field.

The view renames are mechanical. Each old name maps one to one onto the new field, and nothing about what is set on it changes. That covers the initial code and hint, the no-suggestions input type, focusability, the editor action that runs `continueButton.performClick()` on IME_ACTION_DONE, the text watcher that hides `errorText`, and the delayed `requestFocus` plus `showSoftInput` with SHOW_IMPLICIT. The `textWatcherAdded` guard stays as it is, so the watcher is still attached only once.

For insets, I could call the two-view `setupToolbar` with the root passed twice. But BaseActivity already has `onContentReady()` for exactly this case. It takes the first child of android.R.id.content and pads it for both bars, and it returns early if nothing has been set yet. Because I call it after `setContentView(binding.rootView)`, that child is the binding's root, and the result is the same as passing it explicitly. Using the named helper keeps this screen consistent with VoucherDetailActivity, whose toolbar branch now calls `onContentReady()` and whose hidden-toolbar branch uses the two-view form on the content view. Per BaseActivity's docs, calling either one is what turns on edge-to-edge, so the call must stay or the screen silently loses its insets.

On edge cases: `inflate` throws a NullPointerException naming the first missing id among btnContinue, description, textField, toolbar and tvError. It also casts the root to ConstraintLayout, so the generic_input_template layout must still match, and that needs a look. Any other screen or click listener that uses GenericInputBinding with the old names, probably including AddVoucherClickListener, which receives the binding, has to be updated in the same pass. The status bar colour call stays unchanged.

A test should inflate the screen and check several things: the field shows the saved "code" or is empty without it, and pressing Done fires the continue handler while other actions return false. Typing should hide a visible error text, and after the 500 ms delay on resume the text field should hold focus. It should also feed system-bar insets through the window and assert that the root's top and bottom padding grow by exactly those amounts on top of the original padding.